The label constants in acctdis that serve as run() entry points each carry an explicit (int) cast on an integer literal. The casts do nothing and only add noise, and they probably trigger redundant-cast warnings. Sibling programs such as acctmnu and acctsra are being tidied of the same kind of redundant casts. Every label must keep exactly its current value.

The class declares its procedure-division labels as public static final int fields, each initialised as (int) applied to an integer literal, for example _defaultsection_0_Label as (int) 2 and _build_map_OF_defaultsection_0_Label as (int) 14. An integer literal is already an int, so the cast changes nothing at compile time or at runtime. It only clutters the declarations and draws redundant-cast warnings. I drop the cast and keep the literal, so each label keeps its current number. That matters because run() dispatches on these values, and changing any of them would break entry points.

I leave the names, the order and the values alone. The values are not sequential in declaration order, and that is intended, not something to fix. Because the fields stay compile-time constants, callers that inline them are unaffected. I am doing the same cleanup in the other programs, removing the casts on the Calendar result, on the null byte array and on _transenv. No new test is needed beyond a build with no new warnings and the existing run() paths still reaching the same labels.